When a feed inside the home screen is scrolled partway down, a hard upward fling stops once that feed reaches its top. The home list stays where it was. The fling should carry on and scroll the home list upward, so the nested scroll feels continuous.

The home screen puts a child feed list, a ChildLoadRecyclerView, inside the home recyclerView. Today an upward fling on the child probably uses up its velocity within the child and stops at the child's top. The remaining velocity is never passed to the parent. I want to pin down the wanted behaviour with a UI test in HomeTest. The test selects the second tab and waits for its 10 items. It scrolls the parent by 1000 and the child by 200. It lets layout settle with await(() -> false), which I assume just runs out its time.

Before the fling, the test should check that both the parent offset and the child offset are above zero. That makes sure the fling starts from a truly nested position. After a fling of -8000, it waits until the parent's offset falls below the recorded value. Then it asserts that the child offset is exactly 0 and that the parent has moved up.